Generated observation model projects cannot be run by the legacy monitoring engine. That engine loads a fixed entry class, com.ibm.wbimonitor.MonitoringModel, and the generator only produces the model-specific ObservationModel class, so the engine has nothing to load. The generator should also emit that entry class for each model. It must expose the model's monitoring contexts to the engine, persist them in the engine's state database, and take context ids from the engine's own id factory. Then a generated model can be deployed and receive events like any legacy model.

The generator writes the ObservationModel class through OMGen.generate, and getModelContexts registers a context instance with its event types for every context of the model and its nested models. The legacy engine never sees that class. It looks for com.ibm.wbimonitor.MonitoringModel, a subclass of its runtime MonitoringModel. It reads PREFIX, omName, version and guid from it and asks getInterestedEventEntries for the entries that should receive events. Until that class exists, a generated model can't be deployed on the engine.

I don't want to duplicate the context construction. I'll write a thin adapter instead, through a new OMGen method, generateMonitoringModel. Its constructor that takes a MonitorContextIdFactoryLocal builds a DBContext from the jdbc/mon/StateDatabase lookup with schema MONITOR. It wraps the id factory in an anonymous UniqueIDContainer whose getID delegates to getNextId and turns MonitorContextIDGenerationException into UniqueIDContainerException. It then instantiates the generated ObservationModel with that context and container, which lets the existing registration logic stay the single source of truth. getMonitoringContexts returns a map whose values are sets. The same context can be registered under several event types, so I flatten the sets into a list and skip duplicates with contains. That keeps each context once, in first-seen order. Any failure during lookup or construction is wrapped in OMRuntimeException. The no-arg constructor only sets the metadata. PREFIX is the om package plus name.version, version is emitted as a long literal, and guid is the model name.

The engine has to be able to treat these contexts as event entries and dispatch to them. BaseMonitoringContext therefore extends EventEntryLogic instead of MCExceptionHandler. It gets a one-argument filterAndHandle that passes a fresh internal event list to a two-argument overload, and generated contexts override that overload. OMGenerator has to close the ObservationModel writer and open a second writer at src/com/ibm/wbimonitor/MonitoringModel.java. There I need to check that the finally block still closes whichever writer is current. The version is inlined as a long literal, so I should check that getVersion always yields a numeric value. The ObservationModel class is referenced by getFullName while PREFIX uses name.version, and those two have to stay consistent.

A test should generate a model with a nested model, compile the output, and construct MonitoringModel with a stub id factory. It should assert that getInterestedEventEntries holds every context exactly once even when a context is registered for several event types. It should also check that the ids come from the stub and that a factory exception surfaces as OMRuntimeException.